The profile store can read and create the user's profile, but edits cannot be saved: changing display name, email or photo has no write path. Saving should persist these fields together, keep the cloud photo in step with the local one, and update the modified time.

Today the profile DAO exposes getProfile and insert4, both working with MealEntry as the profile carrier. The mapping of its getters to profile columns is unclear from the names: title holds the display name, category the email, tag the picture and note the cloud photo. There is no way to write back an edited profile into PROFILE_DETAILS, so edits made on the profile screen have nowhere to go. I also want short, plain entry points for reading and inserting that delegate to the existing methods, so callers stop depending on the odd insert4 name.

I'll write all four fields plus KEY_LAST_MODIFIED_TIME in one update keyed on PROFILE_ID, rather than separate per-field setters. That keeps the picture and its cloud copy from drifting apart and stamps the modification time once. It returns the affected row count, so a caller can detect an id that matches nothing (zero rows). Null getters will write nulls, which callers should know about. Callers that save the profile probably need a look. A test should pin down the column mapping, the row count for existing and missing ids, and that the modified time advances.